When the Indices screen's Volley request fails because of a network or server error, the user sees nothing and is left wondering why the data never loads. Tell the user that the server is down or the internet connection is unavailable. Also stop the screen from overwriting JVM-wide HTTP proxy settings with placeholder values.

In Indices, the Volley request's ErrorListener has an empty onErrorResponse, so a failed fetch fails silently. The fix is a short Toast from onErrorResponse, using Indices.this as the context and the same wording the other screens get ("our server is down or internet connection is not available"). I am not adding a retry. The comment there should say that errors now show a message and still aren't retried. Whether Indices has a progress dialog to dismiss, as Gainer does, still needs a look.

Separately, the connection code inside the try block calls System.setProperty for http.proxyHost and http.proxyPort with placeholder strings. That changes proxy settings for the whole process, not just this connection, so those two calls go. The per-connection addRequestProperty calls stay. A test should check that a forced Volley error shows the toast and that the system proxy properties stay unchanged after the connection runs.